Callers elsewhere in the app use the names register, unregister, post and dispatch to add, remove and notify observers, but ObserverRegistry only answers to addObserver, removeObserver and notifyObservers. Those calls should work and behave exactly like the existing methods, including inside a callback. The unclear null-check helper should also give way to the standard Kotlin one.

ObserverRegistry keeps its observers in static sets. addObserver and removeObserver null-check the argument under the name "observer". While a notification is running, they write to pendingObservers instead of the live set. The null check goes through p_2.r from t5, whose name says nothing. The related classes are moving to Intrinsics.checkNotNullParameter, Lambda, Function1 and invoke, so I switch this file to Intrinsics.checkNotNullParameter with the same "observer" label. The import changes with it.

For the other names, I add thin static methods that only forward: register to addObserver, unregister to removeObserver, and both post and dispatch to notifyObservers(int, Object). I avoid copying the bodies, because then the notifying flag and the lazily made copy would have to be kept right in two places. Forwarding keeps the pending-set behaviour identical when the calls come from inside a callback.

A test should pin down three things. Registering during a callback must land in the pending set, not the live one. post and dispatch must reach the same observers as notifyObservers with the same arguments. A null argument to register or unregister must still fail its check under the "observer" name. Callers of the new names probably need a look too.